The type of an OperData value is written as a bare number in many places: 0 for an int, 1 for a string, 2 for a double. In the operator helpers each numeric branch tests for 0 or 2, and the answer screen and rule evaluation code set and check the same numbers. Readers have to rely on nearby comments to know what each number means, and a wrong digit is easy to miss. The codes should be referred to by readable names everywhere they are used. Behaviour must stay exactly the same.

In OperUtils several operator methods look up a variable with var.get(ss[0].trim()) and then test whether operDataKey.getType() is 0 or 2. If it is, they take both the int slot and the double slot as doubles and pass them to numValue. The comment above the first of these explains that 0 and 2 are the numeric types and how the two slots combine. Every other branch repeats the same literal pair without saying what it means. JudgeRules and AnswerActivity use the same raw codes when they build OperData, call add_Or_Update_OperData, or turn a value into a string.

The meaning of these numbers is known only by convention. I want named constants on OperData, type_int, type_string and type_double, that every caller refers to. I could turn the type into an enum or add a helper such as isNumeric() on OperData. An enum would change the signature of setType, getType and add_Or_Update_OperData and every caller of them, and that is more churn than this cleanup justifies. A helper would hide the "0 or 2" test, but I want each branch to say plainly which types it accepts. So I keep the plain int field and only replace the literals with names whose values are unchanged: 0, 1 and 2.

Behaviour has to stay the same. In OperUtils, only the condition changes, so the v1/v2 extraction and the numValue rule (a zero slot counts as unused, otherwise the larger value wins) stay as they are. In JudgeRules the string conversion tests for string, then int, and treats anything else as a double. That fall-through has to stay; I only rename the two explicit tests. The same rename applies in the other files: the MERGEROW00001 entry in AnswerActivity, the quoted-value builder there, and the assignments in JudgeRules that store a string, an int from a cell, or a computed double result. Other uses of the literals elsewhere in the project probably still need a look.

A test should check that type_int, type_string and type_double equal 0, 1 and 2. That matters because stored or serialized types may depend on those values. It should also run the numeric comparisons and confirm the results are unchanged. Per the existing comment, an int 3 with a double 0.0 compares as 3.0, an int 0 with a double 2.5 as 2.5, and an int 0 with a double -1.5 as -1.5.